The sales quotation detail bottom-sheet binding refers to the observed quotation detail as `androidx.lifecycle.I_2`. That name is unclear and hides the fact that this is an observable lifecycle value. The type should read as `LiveData`, matching the other bindings and view models, so the code is readable and consistent.

Today `BottomSheetCreatorSalesQuotationDetailBindingImpl` imports `androidx.lifecycle.I_2` next to `MutableLiveData`. In case 2 of its field-change switch, it casts the incoming object to `I_2` as `quotationDetail`. When `fieldId == 0`, it sets bit `0x4L` in `mDirtyFlags` under a lock. Nothing in that logic depends on the unclear name; the cast only states the type of the observed field.

I use raw `LiveData` rather than `MutableLiveData`. The field may be exposed read-only, and `LiveData` covers both. The change to the cast and the import keeps the dirty-flag handling exactly as it is. The same rename has to happen in the other binding classes and in `LatestPriceViewModel`, `SalesReceiptViewModel` and `DataSourceBinder`. I leave `K_2` and `A_2` alone. I still need to check whether anything else in this file refers to `I_2`. A test should confirm that the file compiles and that a change to `quotationDetail` with `fieldId` 0 still sets `0x4L`.